Five factories in the repository module (basic info, Ecoster configurator, schedules repository, remote-menu status repository and modifications cache) each repeat the same lookup-then-create-then-store pattern by hand. The cache key is built from `controllerUid` twice, once for the lookup and once for the store, so the two reads can in principle disagree. I want each factory to settle on one key per resolution and return the cached instance for that device, or create and cache a new one. The per-device caching behaviour must stay exactly as it is, and the code should be shorter and uniform across all five.

Right now each per-device factory fetches `ConnectedDeviceInfo` into `status`. It indexes a map with `status.controllerUid ?: ""`, and on a miss it builds the object and stores it inside `.also { map[status.controllerUid ?: ""] = it }`. This is repeated for `baseDeviceInfos`, `deviceEcosterConfigurators`, `deviceScheduleRepositories`, `remoteMenuStatusRepositories` and `modificationCaches`. The comments explain why these are factories and not singles: the current `controllerUid` has to be read on every resolution, so switching devices returns that device's instance, and switching back returns the same cache. That intent stays.

The weak spot is that `controllerUid` is read twice per resolution. If it is a mutable property that can change while a factory runs, which probably needs a check in `ConnectedDeviceInfo`, the object could be looked up under one device's key and stored under another's. Apart from that, the five blocks are noisy copies of each other, and the key expression appears twice in each. The standard library's `getOrPut` does exactly this lookup-or-create-and-store. It evaluates the key once, runs the lambda only on a miss, and returns the stored value. I will use it and keep the constructor arguments unchanged.

Semantics are otherwise preserved. `getOrPut` treats a null stored value as absent, which matches the old `?:` fallback, and the null `controllerUid` case still maps to the `""` key. If any of these maps is a `ConcurrentMap`, the concurrent overload of `getOrPut` may still run the lambda more than once under contention, but it returns whichever value ended up in the map. The old code could also create duplicates, so nothing gets worse there. I will still confirm the map types. The `get()` calls inside the lambdas now only run on a miss, which is the same as before because the old constructor calls were also behind the elvis.

A test should resolve each interface twice with the same `controllerUid` and assert it gets the same instance. It should then switch to a different uid and assert it gets a different instance, switch back and assert it gets the original again, and check that a null uid consistently returns the `""`-keyed instance. Nothing outside this module needs to change.